The forum account and statistics screens load avatars into their image views through a chain of short, opaque calls such as `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`. Nobody can tell from reading them what is being configured. The code is hard to review and breaks easily if the image library changes. These screens should use the image library's normal, documented entry points instead. Behaviour must stay the same: tap-to-retry stays off, the view's existing controller is reused, and the themed default avatar still appears when there is no image URL. Load failures are still only logged.

In this fragment, avatars are set in two places. Each builds a drawee controller through a chain of calls with unclear names: a builder from `com.facebook.drawee.a.a.a_2.a.b()`, an image request from `com.facebook.imagepipeline.l.b_2.a(...)` given either a parsed `Uri` or a drawable resource id, then `.a(false)`, `.a(image.getController())` and finally `.c()`. From the arguments, I read these as building the request, disabling tap-to-retry, passing the old controller and building. The account header does this for a URL. The card code picks `default_avatar_dark` or `default_avatar_light` when `imageUrl` is empty, based on `PrimaryBgColor` equalling "DARK". Every call sits inside a try/catch that hands the exception to `ErrorLogger.log`.

The fix is to express exactly that sequence with the named Fresco API. I will use `Fresco.newDraweeControllerBuilder()`, `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId` plus `build()`, then `setTapToRetryEnabled(false)`, `setOldController(image.getController())` and `build()`. I am deliberately not adding a shared helper or switching to `setImageURI`. The aim is a one-to-one readable replacement, so the control flow and the theme branch stay as they are and the behaviour is easy to compare call by call. Keeping `setOldController` matters because the cards are re-bound. Keeping the try/catch means a bad URL from `Uri.parse` or a pipeline failure is still logged while the rest of the card, including the title, is still set.

The same chain appears in the statistics fragment's `profileImage` code, so it gets the identical replacement and the same two imports. The account test currently casts the view's controller to `b_2` and reads `resourceId` and `uri`. It has to import and cast to `ImageRequest` instead. That implies whatever test double backs the controller now exposes those fields under that type, and the test setup probably needs a look to confirm it lines up. Other callers of the old builder chain may exist elsewhere in the project, so I should search for them.

The tests should pin down three outcomes. A signed-out light theme yields `default_avatar_light`. The dark theme yields `default_avatar_dark`. A signed-in user gets a controller whose URI equals the avatar URL string exactly. Those assertions cover both the resource-id and the source-URI paths through the new builder calls.